The About screen no longer builds or runs against the current project setup. It refers to an image loader and a binding class under package names that no longer resolve, and its image options use unclear method names. The screen should compile again. It should load the QR code from the server with a placeholder, an error image and caching, and still show the version correctly.

AboutUserActivity loads the QR image from ApiConfig.baseUrl plus "/app/qrcode.png". It does this through an ImageLoader imported from a bare "image" package, and it builds RequestOptions with calls named V, k and c and a DiskCacheStrategy.a constant. These names are unclear and do not line up with the Glide API already imported (RequestOptions, DiskCacheStrategy). The AboutBinding import also points at a top-level databinding package and not at the module's own com.fenlazo.buscommon.databinding. The sensible fix is to call Glide directly and use its real names: placeholder for image_default, error for image_error, DiskCacheStrategy.ALL, and centerCrop. A custom wrapper would be the other route, but nothing here needs one, and NoticeActivity is moving to plain Glide the same way.

Other classes probably have the same kind of stale references. NoticeActivity, for example, moves to ApiConfig.baseUrl/appType and to com.fenlazo.utils, so those still need a look. A Robolectric test should start the stub server and point baseUrl at it. It should then check three things: the version text reads "版本：" plus ApiConfig.appVersion, a request for app/qrcode.png actually reaches the server, and the privacy item opens YinsixieyiActivity while the back button finishes the activity.